Several screen tests switch to the company profile by repeating the same header-bar steps: open the profiles from settings, wait for "Twoje profile", pick "Profil firmy". The home screens test should use one shared step for this so the flow is written once and stays consistent.

In HomeScreensTest, theProfileSwitchesToTheCompanyContextAndBack switches profile by hand. It clicks "header_bar.settings", waits for "Twoje profile" and clicks "Profil firmy". The VAT split and own VAT transfer tests repeat the same three steps, each followed by a wait for "Firmowe" and "Rachunek VAT". I am moving this into ScreenDriver as switchToCompanyProfile, next to tapHeaderBar and the other journey helpers. The helper ends with that company-dashboard wait, so the VAT tests can drop their own wait. Here I only need the import and the call.

The home test keeps its stricter wait: "Firmowe" and "48 310,55 PLN" shown, with "Wakacje" and "Lokaty" absent. After that it still asserts server.state.inCompanyContext. One point needs a look. The helper now also waits for "Rachunek VAT", which this test never checked before. I have to confirm that the company dashboard this backend serves shows that text. If it doesn't, the helper's wait would hang here. The "and back" part of the test stays as it is.